In HelpBuyFragment, some callback parameters have throwaway names that say nothing: the debt query's success callback calls its response `s`, and the time picker's cancel click listener calls its view `v2`. Other screens have similar names. The wanted outcome is parameter names that say what the value is, so these callbacks read clearly. Nothing the app does should change.

In the debt check, `queryDebt()` subscribes a `DarenObserver<DebtResponse>`. Its `onSuccess` receives the response as `s`, which reads like a string. That body only dismisses loading, marks the order as not paid via `setNotPay(1)` and swaps the debt icon. In `customLayout(View v)`, the anonymous cancel listener's `onClick` takes `v2`, a name picked only to avoid clashing with the outer `v`, and it just dismisses `mTimePicker`. I will rename them to `response` and `view`. Inside `onClick`, `view` shadows no outer name I rely on, and the body uses neither parameter, so behaviour stays the same.

I am only renaming, not removing parameters or changing types, because the overridden signatures are fixed by the observer and listener interfaces. `SelectDarenActivity` gets the same cleanup: `_onError`'s `s` becomes `msg`. No test is needed beyond checking that it compiles, since nothing observable changes.